The course list callback still writes the parsed courses to `courseList` and posts the popup through `handler`. The screen now uses other names for those fields, so the code no longer lines up. On a "200" reply, the list should be stored and the popup shown using the screen's current fields.

Today the callback checks `packetJson.getCode()` against "200". On a match it parses the result with `gson` and a `CourseListTypeToken` into a `List<SimpleCourseResult>`. It stores that list on `activity.activity.courseList` and posts a `ShowCoursePopupRunnable` to `activity.activity.handler`. Any other code changes nothing and shows no popup. The screen's list field is probably now `courses` and its handler `uiHandler`, so those two references are stale. I could keep old-named aliases on the activity instead. I won't, because two list fields could drift apart. The runnable does not receive the list; it reads it back from the field.

So I only retarget the assignment and the post. The parsing and the "200" gate stay as they are. I still need to check that `ShowCoursePopupRunnable` reads `courses` and not `courseList`. The nearby comments that mention `courseList` should probably be reworded too. A test should pin two cases. With a "200" packet, `courses` holds the parsed list and exactly one runnable goes to `uiHandler`. With any other code, `courses` is left as it was and nothing is posted.